The ads fragments each use their own names for the same things. The banner card's ratio setter differs from screen to screen, and so does the accessor for the ad list in the response. AppsFragment should match the others: use the card's common aspect-ratio call and read ads from the shared response list name. It should keep its pager, horizontal and vertical split.

AppsFragment sets the banner card's shape in onViewCreated by calling setRatio(2f, 1024, 500) on cardView. When the ads response arrives, it reads the list through getData().getAds(). If that list is non-empty, it clears pagerAds, nextFiveAds and remainingAds. Positions 0–4 then go to the pager, 5–9 to the next-five list, and everything from 10 on to the remaining list. A missing or empty list leaves the old buckets in place.

The card class now exposes setAspectRatio(ratio, width, height). Because width and height are both non-zero, the 1024×500 proportion takes precedence over the 2f ratio. The response data now exposes getResult(). AdsGamesFragment and FeaturedAdsFragment are moving to these same names, so I'm renaming these calls rather than adding adapters or local wrappers. The null and empty guards, the 5/10 bounds and the keep-on-empty behaviour stay exactly as they are.

I should check that cardView's declared type really is the card class with setAspectRatio. I should also check that this fragment's response type shares getResult(). A test should confirm that 12 ads split 5/5/2 and that an empty or null result leaves the existing buckets untouched.